Anexo H quadro 7 lines (benefit code, NIF and importância) that are read back from a saved declaration do not come back as the tax-credit lines the quadro 7 screen edits, so a declaration typed on the screen, saved and opened again probably breaks or loses those lines. Reading a saved Anexo H should give the same kind of quadro 7 line the screen creates, with code, NIF and amount filled in. Then a declaration round-trips cleanly, whichever order its fields are read in.

The codec has three setters, for codBeneficio, nif and importancia. Each one first makes sure a row exists at the given index in section.taxCredit.rows. When the list is shorter than index+1 it inserts a new AnnexRow at that index. It then parses the value and casts the row back to AnnexRow to call setBenefitCode, setNif or setImportancia. The quadro 7 screen, BenefitsTablePanel, works with TaxCreditEntry lines instead. So a file that is read fills the list with objects of a different type from what the screen and the rest of the annex probably expect. The likely result is a failed cast or lines the screen cannot show.

I see two ways to fix this. One is to convert or tolerate AnnexRow where the screen reads the list. The other is to have the codec create and cast to TaxCreditEntry. Converting spreads knowledge of the wrong type into the UI and keeps two line types for one thing. Changing the codec keeps one type end to end. The setters stay as they are otherwise. Row creation stays shared, so they can run in any order for one index, and the same parsing and range comments apply. I leave the add(index, …) behaviour alone. As the comment says, inserting past the end throws IndexOutOfBoundsException, so indexes still have to arrive in order. I still need to check whether any other reader or writer of taxCredit.rows casts to AnnexRow, and change it the same way.

The test should type a quadro 7 line on the screen (701, a NIF, 700), save all the H records and parse them into a fresh AnexoHData. The line should come back as a TaxCreditEntry with the same benefit code, NIF and importância, and should open on a new screen without error.